The test helpers repeat themselves. Every test that opens a screen spells out a new Intent built from the application and the activity class. Every test that follows a started intent does its own Class.forName and unchecked cast. At least three suites each keep their own "find the shown TextView with this exact text" walker, and these copies disagree on how visibility and text are compared. I want the shared test user class to cover these cases itself, so tests become shorter and all of them find text the same way.

AppUser today offers only launch(Class, Intent), so every caller builds the plain intent itself, and login does this too. Callers that follow an intent the app started each resolve the class from intent.getComponent() with Class.forName and an unchecked cast. In Shopper that means ClassNotFoundException leaks into method signatures. AppUser.withText exists, but it returns a plain View and checks visibility only on the node that matches. It also compares with equals on getText().toString(). Meanwhile Screen.text, Screens.texts and OldHomeTest.find each walk the tree their own way.

I'll add two overloads next to the existing one. launch(Class) builds the plain intent from RuntimeEnvironment's application. launch(Intent) resolves the component class and turns ClassNotFoundException into an AssertionError, so callers no longer declare it. I'm keeping the two-argument form because both new overloads delegate to it. I'll change withText to return TextView and to stop at any view that isn't VISIBLE, so a hidden parent hides its subtree. It will match with contentEquals, so spans compare by their characters. This is the semantics Screen.text already had, and adopting it lets that copy and Screens' list-collecting walk go away. Screens.text keeps its AssertionError message. OldHomeTest.find checked isShown on the match, and pruning hidden subtrees is probably close enough for its rows.

The callers in Shopper, Member, RegisterTest and OldHomeTest then shrink and lose unused imports. Member.next still returns null when nothing was started. The tests that should pin this down are the existing ones: they need to keep passing, especially lookups of rows inside RecyclerViews.